The throttle check in SpeedBallDevice is named loadCurrentInning. It loads nothing. It only reports whether enough time has passed to save. Sibling devices use equally misleading names for the same check. Rename it so the name says what it does and the devices read consistently.

In SpeedBallDevice, loadCurrentInning returns true at most once per 60 seconds, and that result decides whether to save. It compares whole seconds, so at least 61 seconds have to pass. Its comment says showNotification and restoreFromHistory reset the clock. The caller stores the result in updateAt. The name suggests the method reads inning data, which sends readers the wrong way. BadmintonDevice and SportSession use the same misleading name, and PingPongDevice calls its 10-second gate showNotification. I'm renaming all of them to isSaveDue, a predicate that names the decision.

This is a pure rename. The interval, the truncation and the reset behaviour stay as they are. Every call site must move to the new name, and so must any comment that mentions the old one, like the one in SportSession. I'll need to check that nothing else calls the old names. A test would only need to confirm that the throttle timing is unchanged.